The called-records list sometimes shows duplicated, out-of-order or mixed online and offline entries, or advances the wrong page. This happens when a refresh, load-more or status switch fires while an earlier call-record request is still in flight. Only the most recent request's response should update the list and the paging state.

In CalledFragment each fetch calls HttpHelper.getCallRecordV2 and subscribes with an RxObserver. The only guard is bindToLifecycle, which stops callbacks after the view goes away but does nothing between two live requests. onSuccess increments page and updates the adapter. onFail finishes the refresh, turns load-more back on and calls loadMoreFail. If a pull-to-refresh lands while a load-more is still pending, both responses get applied in whatever order they arrive. That bumps page twice and can append stale rows on top of fresh ones. A late failure can also report an error over a successful refresh.

I'll keep an integer requestSeq on the fragment. I capture ++requestSeq in a local before subscribing, and both callbacks return early unless their id still matches. Cancelling the previous Disposable would also work, but RxObserver's subscription handle is probably not easy to reach here, and a counter is simpler. CallRecordsActivity and MissedFragment have the same pattern and need the same guard.

A superseded request must leave the refresh and load-more state to the newer request. A test should fire two requests, resolve the first one last, and check that page and the adapter reflect only the second.